The PictureSelector helpers (image engine, compress engine, edit interceptor) are scattered across several packages. Screens reach the shared image engine through differently named factory methods: `createEngine()`, `create()` and `getInstance()`. Picking a photo on the circle-create-apply screen should go through one shared helper package with a single way to get the Glide-backed engine. That way every image-picking screen behaves the same and stays easy to maintain.

Right now `CircleCreateApplyActivity` imports `ImageEngineProvider`, `ImageCompressEngine` and `EditMediaInterceptor` from the `picker` package. In its permission callback it builds the gallery with `ImageEngineProvider.createEngine()`. Other screens use `create()` or `getInstance()` from `picker` or `app.picture`. The consolidated `selector.ImageEngineProvider` exposes only a synchronized, lazily built singleton through `getEngine()`, and its constructor is private. Constructing it directly is therefore not possible, and every caller has to switch to `getEngine()`. I keep the call site's other calls unchanged: `new ImageCompressEngine()`, `new EditMediaInterceptor(CircleCreateApplyActivity.this)`, and max select 1. Only the imports and the engine accessor change.

Once all callers move over, the old `picker` and `app.picture` classes can probably be deleted, but I still need to grep for remaining references before removing them. The permission branch stays as it is: it checks `isAllGranted || hasMediaPermission`. A test should confirm that this activity compiles against `selector` and opens the gallery with the singleton engine. Calling `getEngine()` twice should return the same instance. A crop from the preview should write its output under the cache `crop` directory.